The slot game tests and the demo tests each define their own identical private helper that presses '1' and waits for the reels to stop. If one copy changes, the two drift apart. Spinning and waiting for the reels should be done in one shared place that both test classes use.

Right now SlotGameTest and DemoTest each have a private static spin(). It presses '1' through Emu.key. It then waits up to 5000 ms for SlotScreen.screenState to leave 0. After that it waits up to 15000 ms for screenState to come back to 0 or reach 4. The two copies match line for line. Emu is already the shared driver for keys, waits and start-up, so the helper belongs there as a public static method beside the key methods. Emu will need to import game.slots.SlotScreen. The alternative is a base test class, but that would tie unrelated tests together through inheritance just to share one method.

In SlotGameTest, spinToWin and job15FreeSpinsRunOnAndEnd then call Emu.spin(). DemoTest's three calls change the same way, and both private copies are deleted. The key, the states and the timeouts must stay exactly as they are, so nothing in the tests' behaviour changes. No new test is needed; the existing ones passing unchanged is the check.